The "exit game" confirmation, the "download installer" prompt and the plain notice dialog each build the same themed two-button select dialog by hand. They repeat the same layout lookup, theming and button wiring, including the confusing convention that the "ok" id is the cancel button. Any fix or restyle has to be made in every copy, and the copies can drift apart. I want all three to share one consistent select dialog. Their current texts, buttons and callbacks must stay as they are, and the exit dialog must still report cancel when closed by the cancel button or back.

Right now `XYSdkPresenter.exit` creates an `AlertDialog` and calls `show()` before `setContentView` with the `xyyou_dialog_select` layout, so the custom view replaces the AlertDialog's own layout. It then finds `rl_dialog_back`, `xyyou_lly_content_dialog`, the content text view and the two buttons, and themes them through `ViewDecorUtils` and `XYTheme`. It sets "确定退出游戏？", "取消" and "确定". Cancelling goes through a `DialogInterface.OnCancelListener` that calls `onExitCancel`. The cancel button calls `dialog.cancel()` so that it goes through the same listener. The confirm button dismisses, calls `UcReporter.reportExitApp()` and then `onExitSuccess`.

`AppDownloadDialog.createDialog` and the notice dialog in `StringUtils` contain almost the same block line for line. The download prompt has "下载" as confirm and no cancel listener. The notice hides the `xyyou_tv_ok_dialog` view and shows only "我知道了". All three carry the odd id mapping: `xyyou_tv_ok_dialog` is the cancel button and `xyyou_tv_cancel_dialog` confirms. That mapping is exactly the kind of detail that gets wrong in one copy and not in the others.

I'll move this into one static method in `SdkDialogs`, which already exists as a home for dialog helpers. It takes the activity, the message, an optional cancel label, a confirm label, and two nullable `Runnable`s for confirm and cancel. A null cancel label hides the "ok" view, which covers the notice dialog. A null `onCancel` covers the download prompt. The helper keeps the show-then-setContentView order and records the id mapping once in its doc comment. I'll have it return the `AlertDialog` in case a caller later needs to dismiss it.

I considered an alternative: a small builder class, or an `AppDownloadDialog`-style object per use. That adds more surface than three near-identical call sites need. The one-button variant, the `onExitCancel` path and the confirm action all fit into plain parameters.

The cancel semantics need care. The exit flow depends on `onExitCancel` firing for the cancel button and for back, exactly once each, and never on confirm. So the helper should route the cancel button through `dialog.cancel()` and attach the cancel listener only when `onCancel` is non-null. Confirm should use `dismiss()` so the listener doesn't fire, and only then run `onConfirm`, keeping the report before `onExitSuccess` inside the runnable. The helper's contract also says outside taps count as cancel. That should be checked against how the dialog is configured for touches outside.

Inside the helper, `back` and `content` become plain `View`s looked up through `dialog.findViewById`. I still need to check that `ViewDecorUtils.setSizeAndBackground` accepts a `View` rather than a `RelativeLayout`. In this file the `AlertDialog`, `DialogInterface`, `View`, `RelativeLayout`, `TextView`, `XYTheme`, `ResourceHelper` and `ViewDecorUtils` imports can all go. `SdkDialogs` is already imported. The same cleanup applies in `AppDownloadDialog` and `StringUtils`. `StringUtils` keeps its `isFinishing()` guard before calling the helper.

Tests should pin down the following. Confirming exit calls `reportExitApp` and `onExitSuccess` once and never `onExitCancel`. The cancel button and the back key each call `onExitCancel` once. The download prompt's confirm still requests `StringUtils.permissionsREAD` with its request code, and its cancel only closes the dialog. The notice dialog shows a single "我知道了" button with the "ok" view gone. All three still show their exact message and button texts.